The operation-category card fragment still drives its list through an adapter API that the shared base card fragment no longer offers. It should load, refresh and show its cards through the base fragment's list, so the page builds and displays like the other card pages.

The base card fragment used to be an empty Fragment. It now owns the list, the refresh layout and a card adapter held as listAdapter. That adapter takes a page through setPage and reports through needsReset whether the page brought a row layout it has not seen before. This fragment still calls adapter, bindPage and hasContent, which no longer match the base, so I am moving it onto those names. The refresh runnable and the page-ready path both need the switch. The sibling collection fragment needs the same move.

The meaning of the check changes, not just its name. needsReset is true when the number of row kinds has grown, and it clears its flag when read. The && reads it before the listView.getAdapter() test, so the flag is always used up. When no new kinds came and the list already has an adapter, I only call notifyDataSetChanged. Otherwise, including the first load where the flag starts true, I call setAdapter again. A test should cover both cases:
- a reload with the same layouts leads to notify only;
- a page with a new layout leads to setAdapter.